The box layout call sites declare the measure policy returned by `boxMeasurePolicy` with the type `LayoutMeasurePolicy`. That type no longer matches what the layout API is standardising on for measure policies. Other files, such as the bottom sheet content, are moving to the general policy type at the same time, so these local declarations are left out of step. The wrapper's card, padded full-size content and backdrop boxes should refer to measure policies by the shared type. That keeps them consistent with the rest of the codebase and compiling against the current layout API.

Inside `ComposeLambdaWrapper` there are three places where a box is composed by hand. One is a centred surface card with a pointer input, a shadow and a rounded clip. One is a full-size box padded with `innerPadding` and aligned top-start. The last is a semi-transparent backdrop with system-bars padding. Each one asks `BoxLayout.boxMeasurePolicy` for a policy with a given alignment and `false`, and stores the result in a local typed `LayoutMeasurePolicy`. After that it takes `composer.compoundKeyHash`, the current local values and the materialized modifier. The problem is only the declared type of that local. The project is converging on `MeasurePolicy` as the type measure policies are passed around as, and the local holding `BoxPolicies.boxMeasurePolicy` in the bottom sheet content is being retyped the same way. So leaving `LayoutMeasurePolicy` here would drift from the API and probably stop compiling once the return type is `MeasurePolicy`.

I could drop the explicit type and rely on inference. But the surrounding code declares types explicitly throughout, so I keep that style and just change the name. A cast would only hide the mismatch. Widening the declaration to the general type is the right direction, because the local is only handed on to the layout machinery. The alignments (`CENTER`, `TOP_START`, and the `topStart` local) and the `false` argument stay exactly as they are, so layout behaviour should not change.

What else has to change: I still need to check that `MeasurePolicy` is imported in this file, and that any leftover `LayoutMeasurePolicy` import is removed if nothing else uses it. I should also search the other files that build boxes the same way so none are missed. A test should pin down that the three boxes still measure and place their children with the same alignment. The centred card stays centred and the padded and backdrop boxes stay anchored top-start. A build against the layout API should confirm the declarations type-check.